The audio clip screen still relies on our own small helpers for file and time work: FileUtil2 for deleting files and reading the extension, and TimeFormatUtil for turning millisecond positions into "mm:ss" labels. It also shows messages through ToastUtils methods with unclear one-letter names like d and e. These helpers are inconsistent across screens, in package name, method name and signature. The screen should get the same behaviour from the common utility library the rest of the app is moving to: the same time labels, the same cleanup of temporary output, and the same short toasts.

Today the activity formats every time label with TimeFormatUtil.formatTime(value, "mm:ss"). That covers the start and end labels on both sides, the duration label, and the initial end labels once the track duration is known. It deletes the pending result in onDestroy and a failed output in onFailure through FileUtil2.deleteFile. It builds the output name from FileUtil2.getFileSuffix of the source path. Messages go out through ToastUtils.d with a string resource, or ToastUtils.e with a string. None of these names say what they do. The other screens are no better: one calls util.TimeFormatUtil.format, another calls utils.TimeFormatUtil.format, and this one calls formatTime. Screens end up tied to different copies of a helper.

The need is to drop these private helpers and use the blankj utilcode classes. I will swap the imports for com.blankj.utilcode.util.FileUtils and TimeUtils. Every formatTime call becomes TimeUtils.millis2String with the same "mm:ss" pattern. deleteFile becomes FileUtils.delete, and getFileSuffix becomes FileUtils.getFileExtension. On toasts, d and e both become ToastUtils.showShort, keeping the resource or string argument each call already passes. I am choosing the library over tidying the old helpers into one shared class. The sibling activities are moving the same way, so the time, file and toast calls should look the same in every screen. Keeping a second set of wrappers would only leave us with two ways to do each job.

The control flow stays exactly as it is. The guards on the four trim buttons do not move: reduce-end needs more than 1000 ms left after the start, add-end stays strictly below getDuration, reduce-start needs mStartTime >= 1000, and add-start rejects tempTime >= mEndTime - 1000. The same resources are shown in each branch, including the ae_set_crop_range check when the whole track is selected. The output path is still built as realName plus "." plus the source extension, passed to WorkPathUtil.generateAudioFilePathByName.

There are edge cases to look at. millis2String formats its value as a point in time, not as a span. So it probably uses the default time zone, and in a zone whose offset is not a whole number of hours the minute field could shift. I need to check whether the old helper behaved the same before I call this equal. getFileExtension probably returns an empty string when the source has no dot, which would leave a trailing dot in the output name. That needs a look, though the old suffix helper may have done the same. FileUtils.delete on a path that does not exist should simply return true. Both onDestroy and onFailure ignore the result, so that is fine.

Beyond this file, the other activities that use FileUtil2, TimeFormatUtil and the one-letter ToastUtils methods must move in the same pass. Otherwise the old helpers stay on the classpath and the project keeps two styles. Some of those screens also change their holder and callback imports, so I will compile the whole module once everything is switched.

A test should fix the text of the duration labels for a few millisecond values, including zero and exact multiples of 1000, under a non-UTC default zone. It should check that the output name keeps the source extension. It should check that a failed clip deletes its output file, and that the trim-limit branches still show their hint strings without changing mStartTime or mEndTime.